The treasury donation panel judges packs against what the player holds. Today the player's material store starts empty at game entry, so the city's existing wood, stone and iron are never counted. Counts above a byte also get cut short. The result is that valid donations, such as the emperor's iron pack or a 500-wood pack, are mis-judged. The store should show the city's real stock from the start, at full size.

Right now the enter-game reply reads the city's five ints: prosperity, military, lord id and the two before them. After that it goes straight to the guide step. `unit.storage` is a fresh `Warehouse` that only the donation replies in `Country` fill. That path keeps the byte in each entry as the count and throws away the int after it. `Warehouse.setItem` also takes a byte, so any amount past 127 can't be stored. As a result a player who already holds city materials looks empty until a donation reply arrives, and larger amounts are lost anyway.

The server's city block now carries three more ints after the lord id: wood, stone and iron. Those are material types 2 to 4. I'll read them in that order and store each with `setItem`, which needs to take an int. In `Country` the donation reply has to keep the int as the count and skip the byte. The protocol comment changes to 8 ints.

Tests should pin a few cases. The iron pack is judged from the initial 500. A 500-wood pack is taken from the city's 1000, which is beyond byte range. The exchange panel shows the remaining wood as 500.